The search-events test walks through the app's startup screens but does not handle the startup disclaimer-update screen. When that screen comes up, the walk-through stalls or fails instead of moving on. The test should wait on that screen and continue, the same way it already does for the other startup screens.

In ContainerSearchEventsFragmentTest the loop over startup screens idles the main looper, then reacts to each known screen type. For ContainerLanguagesFragmentActivity it clicks the first ListView item and waits for the screen to finish. For DisclaimerDetailsFragmentActivity it has its own handling. ContainerStartupDisclaimerUpdateActivity is probably now part of the startup flow, and the test has no branch for it, so the loop cannot get past that screen.

This screen needs no user input. It fetches the container's disclaimer from the server and then finishes by itself. So there is nothing to click; the branch only has to call waitFor(screen::isFinishing), with a comment saying it closes on its own. I add it as a separate if rather than folding it into the languages branch, because that branch does a click first. I also import the activity class. The test should show that the flow gets past this screen and on to the later screens, such as the disclaimer details screen, without hanging.